A reader built over the phone camera is supposed to report a no-read when the trigger is released without decoding anything. Nothing verifies this end to end today. Two related settings also misbehave: switching the internal light changes the auto-stop behaviour and reads back the auto-stop state instead of the light, and setting the result type does not change which result types are delivered. Fix the settings, and add coverage proving that trigger on then trigger off over the camera delivers exactly one result, a no-read.

The collector tests only parse result XML through the read helper, for example a "BAD READ" result with one entry whose getGoodRead is false. Nothing drives a real BaseReader over the camera. In ScannerSettingItem, setting LIGHT_INTERNAL_ENABLE in connector modes 0 and 3 writes CameraConnector.autoStopFlag, and GET reads that same flag back. The light therefore shares its state with auto-stop, which probably affects whether the camera path reports a no-read when the trigger is released. I am giving the light its own static, internalLightEnabled, on CameraConnector. SET still drives autoStopEnabled, and GET reads the new field. DeviceSettingsTest then checks that "ON" reads back and that autoStopFlag stays false. DATA_RESULT_TYPE currently stores its value only in decoderThreads. I am also having each bit i switch resultTypeEnabled[i], so the requested result types take effect.

For this file, I want a test that drives the real path instead of adding more XML fixtures. It builds an Activity with Robolectric and grants CAMERA so the camera connector can start. It hosts the reader in a LinearLayout set as the content view, creates it with BaseReader.create(activity, 0, 0, container), and collects results in onReadResultReceived. Connecting is asynchronous, so I idle the main looper and sleep in bounded loops. One loop waits for ConnectionState.Connected, up to 500 passes. After triggerOn and triggerOff, a second loop waits for a result, up to 300 passes. I assign session from reader.getDevice() so the existing @After cleanup probably tears the connection down.

The test should require exactly one result list, not at least one, and its first entry must not be a good read. That rules out both a missing report and a duplicate one. I need new imports for Manifest, Activity, LinearLayout, BaseReader and Robolectric. I should also confirm that shadowOf, List, ArrayList and ConnectionState are already imported in this file.